Asking for a new one-time log-in code should fit this app's subauth login view model. Today the request coroutine still sends analytics listener events and emits a screen event for every user request, but this app has no use for either. It also logs an error in two separate Logger calls with an odd format string. The request should only show loading, start the resend countdown on user requests, and show the error or confirmation dialog. A failure should be logged as one readable debug message.

Right now onRequestOneTimeCodeCoroutine sets isLoading to true and asks loginConfig for a code with template "1696". When the request is not the automatic one on screen load, it reaches into analyticsManager. From there it sends a ListenerEvent named "Request new One-Time Code" through listenerManager and emits a LoginEvent.RequestNewCode built by screenFactory into eventFlow. After that it starts LoginCountdownTimer. On error it calls Logger.tag on its own line, then Logger.debug with a "%snull" format, which appears to print a stray "null" after the message. This view model probably has no analytics manager, listener manager, screen factory or event flow to call.

I'll remove the analytics block completely and keep only the countdown start behind the same !isRequestOnInitialScreenLoad check. That way the automatic request on load still starts no timer. The comment needs to say the check now guards only the countdown. I'll switch the state type to LoginState2 with an import alias, so the rest of the function can keep saying LoginState without renaming every use. The logging becomes a single chained Logger.tag("SubauthLoginViewModel").debug call with the plain message. This assumes tag returns a logger that debug can be called on, which I still need to check against Logger.

Loading should still clear before the result is checked, so it ends on both success and error. An error still shows a dialog even on the initial load, while success alerts only on user requests. A test should check three things: the initial-load request leaves countdownSeconds untouched, a user request starts the countdown, and an Error result sets loginState to an Error with isLoading false.